After signing in, or on launch with a still-valid saved token, the app opens the main screen but never refreshes the user's profile and doctor details from the server. Stored hospital and position data can be stale or missing. Both the login path and the auto-login path should refresh that information in the background as the app starts.

When the token check in WelcomeActivity returns 10001, the code restores the user, doctor and expenses from the local database using the saved user_id and doctor_id. It then starts MainActivity. It never sets UserInfo.token, although PreferenceUtil holds it, so any request made later in the session probably goes out without a token. Nothing asks the server for fresh data. The explicit login in BaseLoginActivity has the same gap after saveUserInfo.

I'll start a background service, UpdateInfoService, in both places just before the main screen opens. A service keeps working after the welcome activity finishes, which a request tied to that activity would not. In WelcomeActivity I also set UserInfo.token from preferences first, because the service needs the token to authenticate. Hospital and position belong to the doctor record, so the test should read them from UserInfo.doctor instead of UserInfo.user. The test host also has to run any started services, creating each one and sending it its start command.